The member card purchase record screen drives its SmartRefreshLayout through short methods with unclear names (Sl, bX, bT, Sp) instead of the library's public API. Paging should use the readable API, matching the other list screens, and keep ending load-more exactly as it does now.

When a page reply arrives, this screen does three things. If it was loading more, it calls Sl to finish the footer. It passes pageCount == page to bX and pageCount != page to bT. Then it checks !Sp() to decide whether to end the adapter's own load-more with NoOpLoadMoreListener and loadMoreEnd. Based on how the other screens are being converted, Sl maps to finishLoadMore, bX to setNoMoreData and bT to setEnableLoadMore. Sp is the query for whether load-more is enabled, and SmartRefreshLayout 2.x has no isEnableLoadMore.

I could keep a field that mirrors the enabled state, but that is not needed. setEnableLoadMore(pageCount != page) runs just before the check, so "load-more is off" means exactly pageCount == page. That condition is exact equality, the same test that feeds both flags, so I use it directly and add a short comment. The same renames go into InStockRecordActivity, GoodsCategoryFragment, GoodsFragment and the other callers.

A test should pin down two cases:
- On the last page, noMoreData is true, load-more is disabled and the adapter's loadMoreEnd runs.
- On an earlier page, none of that happens.